The small coordinate holder is a generic two-int pair living in the board2 package, with fields named first and second. Code outside the board needs coordinates too, and the names hide which value is horizontal and which is vertical. It should be a shared data type with clearly named x and y coordinates.

Today Pair holds two public ints, first and second. Its equals checks that the other object is a Pair and compares both fields. Its hashCode computes first * 1000 + second * 10. The class is fine functionally, but its name and package tie it to the board2 code, and callers have to remember which field means what. I'm renaming it to a point type in a data package, with fields x and y. Equals and hashCode keep the same logic on the renamed fields. The existing comment about collisions such as (0,100) and (1,0) still applies. Changing the hash is a separate concern, and I'm keeping this change a pure rename so behaviour doesn't shift.

The real risk is at the call sites. Every import and every use of first or second in other files has to move to the new package and names. I need to check how each caller used first. If some code treated first as a row index, mapping it straight to x would silently swap axes. A test should confirm that equal coordinates compare equal and hash equal, and that swapped coordinates such as (1,2) and (2,1) are not equal.